Two problems show up on social screens. When I collect another user's public mark from that mark's page, my copy should keep the article's title, and it should be checked that it does. The bigger problem is the screenshot share screen. After it is closed, it can still share its picture again when a later share's count comes back. That is an unrequested share from a screen the user already left. A closed share screen should stay silent. Separately, a WeChat sign-in on a phone without WeChat should stop its spinner and say the login failed.

Today `ScreenShotShareActivity.onDestroy` calls `handler.removeCallbacksAndMessages(null)`, which drops the pending visibility runnable and any queued share messages. Its presenter stays subscribed to the data bus, though. When another share is counted, an `UploadShareResponse` arrives on `BusProvider.getDataBusInstance()`. The destroyed screen's presenter probably still answers it and sends out the screenshot again. So the fix belongs in the activity's teardown: `onDestroy` should also call `presenter.stop()`, which I expect takes the presenter off the bus. I'd rather stop in `onDestroy` than in `onPause`. A share sent to WeChat usually pauses the screen while the count is still on its way, and the screen must still answer while it is alive. Guarding inside the response handler with a "destroyed" flag would also work. But it would leave a dead subscriber on a shared bus, and unsubscribing at the lifecycle end is cleaner.

The test builds the activity with Robolectric and remembers `ShareSDK.getLastShare()`. It clicks the WeChat button and waits until the last share changes, so there really is a presenter that has shared once. Then it runs pause, stop and destroy, and posts an `UploadShareResponse(200)` on the data bus. After idling the main looper, it asserts that the last share is still the same object, by identity. I compare identity because a fresh share would produce a new params object even if its contents matched.

For the mark, the test has another user add a public mark titled 好文. I then log in and start `MarkAddService` the way the mark's page does, with url, articleId, `_userId` and channel but no title. It asserts that my list holds exactly one mark with that title. That pins down that the title comes from the article, not from the extras. In the same pass, `UserLoginPresenter`'s `onError` should call `loginFailed(200, "登录失败")` so the spinner ends.